The activities that open the image picker or handle picker, crop and adjust results pass magic numbers for the picker mode, the selection limit, request codes and colours. Examples are 102, 20, 113, 114, -65536 and 0. This makes it hard to tell which mode a screen opens or what a value means. The values should be expressed through named, shared definitions so the intent is readable and stays consistent, with no change in behaviour.

In this activity, backToSelectPicActivity starts SelectImageActivity with "start_activity_key" set to 102 and "max_select_pic_key" set to 20. The meaning of each number is left to whoever reads SelectImageActivity. onKeyDown compares keyCode against event.KEYCODE_BACK, which reaches a static constant through an instance. The drag helper's clearView resets the item background with setBackgroundColor(0). None of this is wrong at runtime, but the numbers are opaque. The same mode values are repeated as raw ints in other callers: 1, 3, 11 and 12 in the home, edit and reflection screens, and 113 and 114 as request codes.

I'll refer to named constants on SelectImageActivity, MODE_MORE_EDIT and MAX_SELECT_DEFAULT. That way the picker owns the meaning of its own extras, and I avoid redefining local copies in each caller. I'll use KeyEvent.KEYCODE_BACK statically and Color.TRANSPARENT, which means importing android.graphics.Color. The constants on SelectImageActivity still need to be declared with exactly the values they replace, 102 and 20 here, or the picker will branch differently. The same goes for the other modes and for the request codes in the crop and adjust activities. A check should confirm that each constant equals the old literal. It should also confirm that back from this screen still reopens the picker in more-edit mode with a limit of 20, and that a dropped item returns to a transparent background.